The pending-key handler in TransitionRunnable keeps a throwaway local that is declared up front and only used in one branch, to reset the pressed key. It adds clutter without effect. The cleanup should go, with no change in behaviour.

In run(), when activity.pressedKey is non-zero, a CrossFadeTouchListener local is declared at the top of the block. If activeDrawable is non-null, the fade is reversed. Otherwise, in the branch I'm changing, the code clears backBlocked, calls CrossFadeTouchListener.cancelTimer(this.host.host), then assigns this.host.host to the local only to set pressedKey to 0 through it. The local carries no state of its own. It is the same object as this.host.host, so it is an alias with an unclear purpose. I'll drop the declaration and write this.host.host.activity.pressedKey = 0 directly. Nothing else in the shown code reads the local.

Order matters here. The reset has to stay after cancelTimer and after backBlocked is cleared, so the next press starts clean. The activeDrawable branch stays as it is. The same kind of alias cleanup is going on in other classes, such as TopNavClickListener and StampCouponCallback, but none of that affects this file. A test should check that after run() in the non-drawable branch, pressedKey is 0 and backBlocked is false. When pressedKey is already 0, nothing should change.